In the navigation drawer handler, the "report an error" and "send number" items build their share intents with the fully qualified android.content.Intent.ACTION_SEND. Everywhere else in the same code the short Intent name is used. The mixed style is inconsistent and clutters the code. The share intents should be written the same way as the rest of the file, and behaviour must stay the same.

In onNavigationItemSelected, the nav_error_msg and nav_sent_number branches each build a mailto ACTION_SENDTO intent with the short Intent name, then build a second intent with the fully qualified android.content.Intent.ACTION_SEND. The following putExtra calls use Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT unqualified. That means Intent is already imported, and the long form on those two lines is only stylistic noise, probably left over from pasted sample code. It refers to the same constant, so switching to Intent.ACTION_SEND changes nothing at runtime.

I could pull the two nearly identical branches into a shared helper, but that is a larger refactor than this tidy-up needs, so I am only dropping the qualifier in both places. Before removing it I will check that no other class named Intent is imported in this file that would make the short name ambiguous. The build resolving the existing Intent.EXTRA_* references already suggests it is not. No test is needed beyond the project still compiling and both menu items still opening the share chooser.